The select field's preview singletons are out of step with the component. They call preview functions instead of building the fields directly, and the dropdown uses the old tap callback name. The preview should show a default, a disabled and an error field side by side. The callbacks should be renamed to the standard onClick.

Today lambda_1 through lambda_3 each call DashboardSelectFieldPreview with a different flag: none, enabled = false, or isError = true. lambda_4 calls DashboardSelectFieldDesignPreview. These holders are typed as field content taking a Modifier, and lambda_4 as a PreviewColumnScope body, but they do not use those shapes. I want lambda_1 to lambda_3 to render plain DashboardSelectFieldText labels ("Default", "Disabled", "Error") that apply the modifier they receive. lambda_4 should then place three DashboardSelectField instances in the column, feeding each one of those content lambdas. That matches the wrapper's actual role.

The field's click parameter is now onClick, matching the rest of the component renames, so DashboardSelectDropdown has to switch from onTap as well. One edge case: the new lambdas only set label text and pass on the modifier. They do not pass enabled or isError to the fields, so "Disabled" and "Error" are only labels and do not change the field state. I should look at whether the field takes those states. A preview render check should confirm three fields render in order with the correct labels.